On devices where the ObjectBox store does not load (it only loads on x86-64), the chat message DAO crashes when history is read or a message is saved. Chat should keep working there: loading history should yield nothing, and saving should do nothing, instead of crashing.

Right now findAllMsg builds a query straight off chatMsgBox, and insertMsg calls findMsgId before it stores anything. When the store is unavailable, chatMsgBox is null, so both throw a NullPointerException. That brings down the chat screen on every architecture except x86-64. The simplest fix is to guard at the entry of findAllMsg and insertMsg. findAllMsg returns a fresh empty ArrayList rather than null, so callers that iterate the result or check its size keep working. insertMsg just returns early, which also skips the duplicate lookup that would otherwise hit the null box.

I'm guarding at the method boundary instead of catching the exception, so the intent is explicit. findMsgId and any other helpers that touch chatMsgBox probably need the same guard, and I still need to check them along with the other callers. A test should run with a null box and assert that findAllMsg returns an empty list and insertMsg doesn't throw.